Two problems on the map screen. While following a route, the "Heading to" panel gives no way to end the target, so after arriving it stays with no way to clear it. The panel needs a clear Stop control. Also, on the anchor suggestion page, tapping the Depth "+" does not change the depth that the card shows or that Start passes to the watch. The watch should start with the adjusted depth.

Today targetDetails draws the target's name, plus its distance and bearing when the boat's position is known, and nothing else. Nothing on that panel ends the target. So once the boat arrives, "Heading to" stays on screen. I'll put a pill button at the end of the details, labelled with the route_stop string ("Stop route") and coloured AppColors.alert(). It calls a RouteScreenAction on act with code 8, which I'll need to check is the stop-route action. The click lambda is remembered the usual way: rebuilt only when composer.g(act) reports that act changed, or on the first pass. A test should start a route, check that "Stop route" appears next to "Heading to", and, after arrival, tap it and confirm "Heading to" is gone.

On the anchor suggestion page, AnchorCard gets plan.depthM, the plan's fixed depth, so stepping Depth never reaches the card or the watch that Start begins. I'll pass the depth value the function already computes instead. It probably follows the stepper through customDepth and depthTenths, but I want to confirm that. The test should tap Depth's "+" and Chain's "+" and expect "5.5 m" beside Depth. Then after Start it should expect the watch summary "Depth 5.5 m, chain 35 m". Finding Chain's "+" needs a screen helper that taps a text inside the row holding a given label.